The add-document screen does not build. It imports the API service from a package that probably no longer holds it. Its upload call chains operators with unclear one-letter names instead of the usual compose / do-on-subscribe / subscribe steps. The listener classes that drive the screen also refer to members the activity does not have: the custom tag views, the prefix toggle and its edit and separator, the document name and attach texts, the remembered custom stage, and a document-picker entry point. The screen should compile again and behave exactly as before, so users can keep attaching and uploading documents.

Today the activity builds its views in onCreate under names like customTagLayout, customTagEdit, prefixButton, prefixEdit, prefixSeparator, documentNameText and selectDocumentText. It attaches a ToggleTextClickListener to the prefix button. When the chosen stage matches no category, it selects position categories.size() in categorySpinner and stores the stage in projectStage. The upload path wraps the multipart request with calls named a, b and e. I can't say what those names mean, and they block compilation. They sit exactly where the RxJava steps belong, so the fix is compose(ApiService::applySchedulers), then doOnSubscribe with SubscriptionConsumer, then subscribe with UploadResultCallback. The import has to point at app.network.ApiService. I still need to confirm that applySchedulers lives there with a matching signature.

The listener classes expect their own names: customNameLayout, customNameText, toggleText, expandedSection, expandedFooter, selectedDocumentText, attachButtonText, previousCustomName and an openDocumentPicker method. I could rename the activity's own views. But other code probably reads the existing names, so a rename would spread breakage. Instead I'll add public fields under the listener names and point them at the same view objects right after the toggle listener is set. previousCustomName gets written next to projectStage in the no-matching-category branch. openDocumentPicker simply calls showAttachOptions, so both entry points do the same thing. The sibling screens (the custom fields fragment, the attribute pickers, the acts filter holder) are getting the same alias treatment, which keeps the approach consistent.

Edge cases: the aliases are copied once. If anything later reassigns the original view fields, the aliases go stale, so I should check that nothing does. previousCustomName is only set in that one branch, so listeners must tolerate it being null when the stage matches a category. The toggle listener is constructed before the aliases are filled. That works only if it reads them at click time rather than in its constructor, which I need to verify in ToggleTextClickListener.

A test should pin down several things. The screen compiles and opens. Tapping the prefix toggle swaps the underlined edit/back text and shows the prefix section. An unmatched stage selects the last spinner position and sets both projectStage and previousCustomName. An upload subscribes on the expected schedulers, passes the subscription to SubscriptionConsumer, and delivers the response to UploadResultCallback. Without a connection, the "No Connection" toast still appears.